The line-level tax settlement calculation class has parameter names that do not match what callers pass. The constructor calls its first argument the standard URI and its second the syntax, but the line item passes syntax first. The line `isValid` overload calls its arguments profile, invoice ID, standard URI and a net-of-VAT price, yet it receives unit codes and a day count. The two-amount overload is documented as a document-level check, but it is used for lines. Please make the names and docs match what actually flows through, without changing any results.

Today the constructor of Calculation_SpecifiedSupplyChainTradeSettlement takes (currentInvoiceStandardURI, currentInvoiceSyntax) and hands them positionally to the monetary summation constructor. The line item constructor calls it with (currentInvoiceSyntax, currentInvoiceVersion). So the value named "standard URI" inside this class is really the syntax, and the other way round. The code runs only because the values pass straight through in the same positions. Anyone who trusts the names here could swap the call to "fix" it, and that would feed a URI where the syntax belongs. The summation decides between errors and "[WARNING]" entries based on whether the syntax is CrossIndustryDocument, so that mistake would change what gets reported.

The long `isValid` overload has the same kind of drift. Its parameters Price, profile, InvoiceID, currentInvoiceStandardURI and PriceNoVat actually receive the price allowance/charge amount, the billed quantity unit, the net price's basis unit code (`netPrice.getBasisQuantityUnit()`), the gross price unit code and `logicCheck.LineDaysInPeriod`. The summation then uses these to decide whether a "DAY" billing period applies. I want the names at every level to tell the same story: PriceAllowanceCharge, BilledQuantityUnit, NetPriceBasisQuantityUnit, GrossPriceBasisQuantityUnit and LineDaysInPeriod here, and the matching camel-case names in the summation's isValid and shouldTakePeriodIntoAccount. The comment about rebuilding the line amount should read UnitPrice × (BilledQuantity / BasisQuantity) + PriceAllowanceCharge, keeping the 10 × (3 / 2) + 0 = 15 example.

The short overload takes (Amount, DocumentAllowance) and is called "Document-level check". The line item's else branch calls it with `netPrice.ChargeAmount` and `getAllowanceChargeAmount()`, so it is a line check. I'll rename the parameters to NetPriceAmount and PriceAllowanceCharge and say in the doc that it is the path for a line without billed quantity. I still need to confirm that this matches the condition on the caller's branch.

I'm choosing a pure rename with the argument order kept, not a reordering of parameters. Reordering would force every call site to change in step. Because the swapped values are all Strings or all BigDecimals, the compiler would not catch a missed site, and the failure would be silent. Keeping positions fixed means the behaviour is identical by construction. One thing still needs a look: the summation constructor's declared parameter order. I am now passing (currentInvoiceSyntax, currentInvoiceStandardURI) by name, and I expect that constructor's first slot to be the syntax. If its names are inverted too, they should be fixed in the same pass.

The same cleanup reaches the neighbouring classes. The line item's constructor parameter becomes currentInvoiceStandardURI, and its isValid parameters paths, isUblInvoice and batchDocRefReferenceTypeCode become warnings, profile and currentInvoiceStandardURI. Those flow into tradeAgreement.isValid and into the settlement calls as the warnings list. Calculation_DocumentLevelSettlement gets the standard-URI naming and its message-list parameters renamed as well. The summation's `cals` and `rulez` become allowanceCharges and ruleIds. Callers of these classes should be checked to confirm that the arguments they pass match the new meanings.

Since nothing should change behaviourally, the tests should pin current results. A line with UnitPrice 10, BilledQuantity 3, BasisQuantity 2 and no price allowance should still produce 15 for the tax check, and a zero BasisQuantity should still act as a divisor of 1. A line whose net price basis unit is "DAY" and differs from the billed unit, with non-zero days, should still take the period into account. Zero days should still turn the period off. A line-total mismatch should stay an error under CrossIndustryDocument and a prefixed warning otherwise, which confirms the syntax still reaches the summation in the right slot.